If the discount/enjoy-info request fails on the take detail screen, the expert info and its prices never load, so the page stays empty. Tapping the buy button in that state can also crash. The page should still load with the default rate, and the buy button should do nothing when no price is selected.

Right now loadEnjoyInfo sets discount and enjoyFlag from the charge hint and then calls loadExpertInfo, but only on success. The error callback is empty, so a failed request leaves the expert info unloaded and selectedPrice unset. The click listener on sureTv reads selectedPrice.getPrice() right away for the log event and for exceedsBalance, so a tap before any price exists probably throws a null pointer. I'll call loadExpertInfo from the error handler too, which keeps whatever default discount the field already holds rather than adding a retry or an error screen. I'll also return early in the click listener when selectedPrice is null, since even on success there is a window before prices arrive. The doc comment on loadEnjoyInfo has to be updated to describe the failure path.

Tests should check two things. A failed enjoy-info call must still trigger loadExpertInfo using the default discount. Tapping the buy button with no selected price must log nothing and start no payment or recharge. Whether the discount default matches full price still needs a look.